When the main toolbar is showing, setting a zoom that falls between whole percents, such as 66.7, which fit-to-page or fit-to-width produce, does not keep that exact value. The toolbar should display the zoom rounded while the viewer keeps the precise value.

The test I'm adding builds a Viewer, creates its main toolbar via getMainToolbar, loads a one-page PDF, calls setZoom(66.7) and expects getZoom to return 66.7 within 0.001. I suspect that once the toolbar exists, setting the zoom updates a zoom field or spinner on it that shows whole percents. That control probably fires a change event, and the listener writes the rounded value, 67, back into the viewer. The viewer then drifts from what fit-to-page or fit-to-width computed. I still need to check how the toolbar's listener and setZoom interact.

I'd rather not drop the rounding from the display, since showing whole percents is intended. The fix should stop the update the program makes itself from feeding back. One way is a guard flag while the viewer syncs the toolbar. Another is to have the listener ignore a value that equals the current zoom once rounded. A real user edit in the toolbar must still change the zoom. The test pins the main case: a fractional zoom survives a toolbar that exists. It runs on the event thread with invokeAndWait, so the listeners fire just as they would in the app.